Several composable functions and lambda classes do not type-check. They hold the empty modifier, compose.ui.Modifier.b, in locals or fields declared as compose.ui.Modifier, then hand that value on where compose.ui.Modifier2 is expected. Examples are default-parameter slots like `modifier = modifier2` in CampaignDetailScreenKt and the modifier-taking calls elsewhere. The mismatch blocks building the screens: campaign detail, brand detail, profile, drawer and showkase content. The empty-modifier holders should carry the type the rest of the code already uses for modifiers. Rendering and default handling must not change.

In CampaignDetailScreenKt, each composable reads compose.ui.Modifier.b into a local, named modifier2 or modifierCompanion, declared as compose.ui.Modifier. When the matching default bit is set, for example `(defaultBits & 2) != 0` or `(defaultBits & 16) != 0`, it assigns that local to a parameter or local typed compose.ui.Modifier2. Every modifier parameter in these signatures is Modifier2, and the downstream builders take and return Modifier2. The declared type of the holder is the odd one out. Assigning it to a Modifier2 slot is a type mismatch, and the same pattern recurs across the other screen and lambda classes.

The fix I prefer is to declare these holders as compose.ui.Modifier2. That matches the parameters they feed and the type that Modifier.b probably has. I could instead cast at each assignment, or widen the parameters to compose.ui.Modifier. Casting scatters unchecked conversions across many call sites. Widening would ripple through every caller and every builder that returns Modifier2. Retyping only the local is the smallest change that makes the value flow without conversions.

The runtime value is the same object as before, so nothing changes in behaviour. The skip checks, such as `(dirty & 46811) == 9362` and `(dirty & 91) == 18`, stay as they are. When a default bit is clear, the caller's modifier is still used. The lambda classes g2_2 and g4_2 keep a modifier as a field and pass it to calls like k4_2.a. Those fields and their constructor parameters need the same retyping, or the mismatch just moves into the lambda's invoke. Files beyond the ones I am editing probably repeat the pattern. I still need to search the project for every remaining `compose.ui.Modifier` local or field that receives Modifier.b and is used as a Modifier2.

A test should first pin down that everything compiles. Behaviourally, it should check that each default-modifier composable still falls back to the empty modifier when its default bit is set. CampaignRewardSection and CampaignProgressItem are good cases. It should also check that the composable honours a caller-supplied modifier when the bit is clear. A recomposition through g2_2 and g4_2 should confirm they forward the stored modifier unchanged.